The keyboard adapters name the view-holder parameter of onBindViewHolder `holderBinding`, while the overridden RecyclerView method calls it `holder`. The mismatch draws an IDE/lint warning and reads oddly. The parameter should match the supertype, and behaviour must not change.

Right now ImagesKeyboardAdapter's onBindViewHolder takes a BindingHolder named `holderBinding`. It uses that name to load the picture into `ivImage` through UtilsUI.loadImageCacheSource and to attach a click listener on `ivImage` that sends an analytics event. The base RecyclerView.Adapter declares this parameter as `holder`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype then resolve differently. The fix is a straight rename to `holder` at the signature and at every use in the method. I'm not touching the image-loading call, the listener logic or the analytics labels. Keeping `holderBinding` and suppressing the warning would be the wrong choice.

CategoriesKeyBoardAdapter has the same pattern, so I'm renaming there too, including the `ivIntentionImage`, `tvIntentionTitle` and `container` references. Other adapters should probably get the same check. There is no runtime behaviour to test. The build just has to compile cleanly with the warning gone.